The binding class for item_bottom_tip_list does not compile in a normal Android build. It imports R$id and R$layout as if they were top-level classes, and it pulls ViewBindings from an unclear `unnamed` package. It should use the module's ordinary R class and the standard androidx ViewBindings helper. The fix should match the other binding classes being cleaned up, so the common module builds.

Right now ItemBottomTipListBinding refers to R$layout.item_bottom_tip_list, R$id.tvTipContent and R$id.tvTipTitle. In Java source, R's layout and id holders are nested classes, reached as R.layout and R.id. The R$ names are binary class names, and javac will not resolve them as imports. The ViewBindings import points at a package named `unnamed`, which is unclear. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and the class already imports ViewBinding from there. So I'll import com.quavalor.vau.common.R once and write R.layout and R.id. I'll also import androidx.viewbinding.ViewBindings.

I could have added a local shim class in the `unnamed` package, but that only keeps an odd dependency alive. The sibling bindings are moving to the androidx helper too, so I'll follow them. Behaviour should not change. The inflate call keeps attachToParent false, and the lookup order in bind stays tvTipContent then tvTipTitle. If both views are missing, the exception still names tvTipContent. A test should inflate the layout and check that both TextViews are non-null. It should also bind a root missing both children and assert that the reported id is tvTipContent. Other files with R$ or `unnamed` imports still need a look.